Recorded call playback treats every voice blob as one 20 ms frame. A blob actually holds several frames, so burst lengths, the progress the listener reports, and the playback pace are all wrong. Burst frame counts, progress and timing should follow the frames the codec packed into each blob.

Today RecordingPlayer counts one frame per record when it reads a burst file: frames++ sets totalFrames, and callFrameStart for the next burst is built from that total. Playback does played++ and sleeps FRAME_MS once per blob. But the codec packs several 20 ms frames into a blob. A burst of 13 blobs of 8 frames is really 104 frames, so lengths and progress come out too small and playback runs too fast. Only the voice I/O knows how many frames a blob holds. So I am adding getFrameCount(blob, isHole) to the Voice interface instead of guessing from byte length. I clamp the result to at least one so that a zero or bad count cannot stall progress or turn the sleep into a busy loop.

The burst reader now has to keep each blob's bytes and length, not skip over them, so it can ask for the count. Playback then adds blobFrames and sleeps FRAME_MS * blobFrames. Every Voice implementation needs the new method. In RecordingPlayerTest the stub reads the frame count from data[0], so blobs holding 1 and 3 frames should give totalFrames 4 and a second callFrameStart of 4. HeardCallPlaybackStartTest should expect 104.